During document import, the order lines, serials, imports and sizes sections download their data on every run, even when setting 935 (open orders and quotations import) is not "Y". Only the order and quotation headers respect the setting. Switching order import off should stop all of that order-related data from being paged in, not just the headers. Also, when order import is on and the order-line count query fails, nothing tells the user. The failure should be reported alongside the other import errors, so the user is not left with a silently incomplete import.

In the import routine, the `if` that checks setting 935 through `Utils.Number_Map_String(GENESIS.SYSTEM_SETTINGS,935)` only wraps the order and quotation header work. Once it closes, the code counts `ORDDetails` rows into `totRec`. It then sets up a method-scope `pageSize` of 1000 and `TmpLastPart = ceil(totRec / pageSize)`. Four separate paging loops follow, one each for order lines, serials, imports and sizes. Every loop recomputes `TmpLastPart` the same way and runs whatever 935 holds. The comment above the gate says this outright. That is the bug: the setting is meant to control order data as a whole.

Moving the four sections inside the existing brace would be the obvious fix, but they are long, and the comment notes that `pageSize` and `TmpLastPart` were pulled out to method scope because the gated copies are out of scope there. Re-nesting everything means a large, risky restructure. Instead I'll read the setting once into a local boolean, `tmpOrderImport`. The gate will use it, and every `TmpLastPart` assignment will become `tmpOrderImport ? ceil(...) : 0`. With zero pages the `for (i = 1; i <= TmpLastPart)` loops never run, so no page queries go out when the setting is off. The count query itself still runs. That costs one cheap `COUNT` and keeps the structure flat.

`totRec` looks like it carries over from earlier in the method, probably from the header counts. If the `ORDDetails` count fails, `totRec` would keep the old value and the loops would page lines against a stale total. So I'll reset `totRec` to 0 just before the count query. A failed count then means no pages rather than wrong ones. The failure shouldn't be silent, though. When `tmpOrderImport` is true and `jsonResult` is null or its `CODE` isn't "0", I'll append "Order Line(s) Count Failed!" plus the `MESSAGE` (empty when null) and a `<br/>` to `tempErrorMsg`, matching the way other errors seem to be gathered. When order import is off I won't report anything, since the count doesn't matter then.

All four later loops reuse the same `totRec` from the `ORDDetails` count for their page counts. I'm leaving that as it is. Those recalculations only get the ternary, so they still depend on that one count and now also respect the setting. I should also check that nothing between the sections resets `totRec` in a way that changes this.

A test should pin down several cases. With 935 not "Y", no page queries run for any of the four sections. With "Y" and a successful count, the page count equals ceil(count / 1000), unchanged from before. With "Y" and a count that fails or returns null, the count-failure message goes into `tempErrorMsg` and no order-line pages are requested, even if `totRec` held a nonzero value beforehand. With the setting off, a failed count adds no error.